The unload cargo view starts a one-second clock that keeps its date and time fields at the current time. That clock keeps being posted after the view leaves the window, so it runs and holds the view in the background for no purpose. It should stop while the view is detached. It should resume on reattach, unless the user has already picked a date or time.

Right now, setup posts clockTicker through ObserverManager.getInstence() to start the live clock. The ticker probably reposts itself every second. The only places that stop it are setLoadTime and setLoadDate, which remove the callbacks once the user chooses a value. Nothing stops it when the view leaves the window. The runnable is an anonymous inner class, so it probably holds the view and keeps it alive, writing into fields nobody sees. The natural fix is to remove the callbacks in onDetachedFromWindow. The catch is reattachment. If I only remove on detach, a view that is detached and reattached, say by a list or a fragment transaction, loses its clock for good.

So I track whether the clock should be running in a boolean, clockRunning. I set it true where the clock is first posted and false in both setLoadTime and setLoadDate. onAttachedToWindow reposts only when the flag is true, so a time the user chose is never overwritten after reattach. Repeated attach callbacks could double-post and make the clock tick twice per second. That seems unlikely, since detach always removes the callbacks first, but it is worth a look. A test should check three things: detaching stops updates, reattaching before any user choice resumes them, and reattaching after choosing a date or time leaves the chosen value alone.